Stopping the server right after starting it can throw a NullPointerException or leave the listening socket open, so the port stays bound. Also, if binding the port fails, the thread goes on as if it had a socket. Shutdown should always release the port cleanly, whatever the timing.

In ServerThread, close() calls serverSocket.isClosed() without a null check. When a stop request (probably from stopAll) arrives before run() has created the ServerSocket, that call throws a NullPointerException. Even without the exception, the close finds nothing to close, and run() then binds the port anyway. A related problem is that when new ServerSocket(port) throws, the catch block is empty, so run() continues with a null socket into the ConnectionManager and accept loop.

My fix has three parts. close() gets a null guard. run() returns right away when binding fails. At the end of run() I call close() once more, so a socket bound after an early stop is still released. I prefer this over adding locking around the socket field because it is much smaller. Since close() checks isClosed(), calling it twice does no harm. A test should stop the thread before it binds, then confirm that no exception is thrown and that the port can be bound again.